In the train order list, tapping the 待使用 (waiting) tab while the first load of the 全部 (all) tab is still running leaves the wrong orders on screen: the list shows the all-tab answer, including expired and refunded orders. Switching tabs should always end with only the selected tab's orders, however the network responses arrive, so users can trust what each tab shows.

Today the tab switch clears `orders`, notifies the adapter and calls `onRefresh()`. `requestOrders` sets `canRequest` to false, and it probably only becomes true again when a response arrives. So during the first load `onRefresh` is likely refused, and no request for the new tab goes out. Even if it did go out, both callbacks write into the same list with no check of which request they answer. The older all-tab response can land after the tab was switched, or after the newer response, and replace the list. That is the race.

I want two guards. First, the tab switch sets `canRequest = true` before `onRefresh()`, so a new tab always issues its own request. Second, each call to `requestOrders` takes a number from a counter `requestSerial`. `onSuccess` and `onError` then return early when their number is no longer the latest. This drops stale answers instead of trying to cancel them by tag. Cancelling would also need care, because the tag is shared with the current request. Because a dropped stale callback leaves `canRequest` and the refresh state alone, the newest request stays the one that settles them. A stale error is ignored too, so it cannot show a "no orders" or network message over the new tab's list.

The test should hold the server's answers with an interceptor until the tab is tapped. It should then wait for all calls to finish and idle the main looper, and assert that only the 2 waiting-tab orders are listed.